On the invite screen, the share and copy buttons get their click handlers from separate classes with unclear names, InviteFragment$1 and InviteFragment$2. That makes it hard to see what either button does or to change it safely. The handlers should sit next to the fragment and say what they do. Share should start sharing the invite. Copy should copy whatever invite link is shown when the user taps.

Right now onActivityCreated inflates the invite layout, sets the header title, and wires invite_share_button and invite_copy_button to new InviteFragment$1(this) and new InviteFragment$2(this). Both names say nothing, and their bodies live outside this class. I want two static nested listener classes in the fragment, each holding a final reference to it. The share listener only forwards to fragment.shareInvite(). The copy listener looks up textview_invitelink through fragment.getView() when tapped and passes its text and the view to copyInviteLink. That means a link bound later by bindReferral() is still what gets copied. I'm using static nested classes rather than anonymous inner ones so the names stay descriptive and the dependency on the fragment is explicit. Nested classes can still reach the fragment's members even if they are private.

The old InviteFragment$1 and InviteFragment$2 definitions probably need removing elsewhere. Anything else that refers to them needs a look. In the copy path, getView() can return null if the fragment is detached. The cast of getText() to String also assumes the view holds a plain String and not another CharSequence, so I should check both. A test should confirm that tapping share calls shareInvite once, and that tapping copy passes the currently displayed link and that same TextView to copyInviteLink.